On newer Android versions, sharing through the Weixin, Facebook and Momo platforms can break when the app registers its receiver for share results. The result receivers need to register cleanly on recent releases and still deliver share results, while older devices keep working as before.

Right now `PlatformWeixin` lazily creates a `ResponseReceiver` and calls `activity.registerReceiver(receiver, filter)` without declaring whether the receiver is exported. Recent Android releases expect that declaration for context-registered receivers, and apps targeting newer SDKs can fail at registration without it. The flag constants only exist from API 33 (TIRAMISU), so I branch on `Build.VERSION.SDK_INT`. From TIRAMISU up I pass `Context.RECEIVER_NOT_EXPORTED`; below it I keep the two-argument call. A ContextCompat helper would hide the branch, but the file imports `android.support.annotation`, so that helper probably isn't available. An explicit check is simpler.

NOT_EXPORTED only works if the share-result broadcasts come from inside our own app, for example from the callback activity that relays the result. I still need to confirm this for each sender. If an external app broadcasts directly, the receiver would have to be exported. The same pattern applies to `PlatformFacebookSSOShare` and `PlatformMomo`. A test should check that registration succeeds on API 33+ and that an in-app broadcast with the filter's action still reaches the receiver.